Each time a Datastore is created, the wizard's file handler is attached to the shared class logger again. Every log message then gets written to the install log many times over. Datastore equality is also fragile: it throws on null names or non-Datastore arguments, and it has no matching hash code. That breaks its use in sets and maps.

Right now the constructor calls N1KVLogger.addHandler with VSMInstallWizard.getFileHandler() every time. N1KVLogger is class-wide, so the handlers pile up, and each log record goes out once per Datastore ever built. A static initializer might run before the wizard has its file handler ready, so I'd rather keep the work in the constructor. There I check whether the handler is already in N1KVLogger.getHandlers() and add it only if it is missing. Handler has no equals override, so contains compares by identity, which is what I want. If getFileHandler can return null, that case probably needs a look.

equals casts without checking the type and calls other.name.equals. It fails on null, on other types, and on a null name. I'll add an instanceof guard, compare names with null-safety, and add a hashCode based on name so that hashed collections behave. A test should build several Datastores and assert that the handler appears exactly once. It should also check equals with null, with a foreign type, and with null names, and that equal objects have equal hash codes.